When a voice message is played in a chat and the chat screen is then closed, the shared audio player keeps the listener of the last voice cell played. That keeps the closed chat in memory. Closing the chat should release it.

AudioPlayerHandler is reached through getInstance(), so the player lives longer than any chat. Each voice cell probably registers itself as the listener when it starts playing. onDestroy currently unregisters from EventBus and runs doAutoDestroyReadMsg(curCid), but it never touches the player. The last cell's listener, and through it the destroyed activity and its views, stays reachable from the player. The fix is to hand the player a null listener in onDestroy, before super.onDestroy(). The dismiss path of the playback dialog is getting the same kind of cleanup.

That dialog hands over a static no-op listener rather than null. That probably means a listener may be called without a null check. Before I pass null here, I need to check that AudioPlayerHandler skips its callbacks, such as onStop, when no listener is set. This matters most when a clip is still playing as the chat closes. If null is not handled, I should use a no-op listener too. There is also an ordering risk. If another screen has set its own listener before this onDestroy runs, clearing the listener would drop that one, so the order of destroy and start needs a look. A test should destroy the chat after playing a voice message and confirm that the player no longer reaches the activity. It should also let that playback finish, or stop it, without a crash.